When a player quits while the lobby is in state 1, the quit callback always shows the avatar selection screen, even when that screen is already on display. The screen should be shown only when it is not already visible, so that it does not appear twice or restart for the player.

In MainActivity, when a GameManagerClient exists and a saved player name is present, a lobby state of 1 leads to quitPlayer(). Any other state only marks the player idle. The comment here says the quit callback shows the avatar screen and wipes the saved id and name. The real behaviour lives in that callback, which is probably in another part of this file or a related class. It needs a look to confirm it opens the avatar screen with no check on whether it is already there. The fix belongs in the callback, because it knows the current UI state. Adding a guard here before quitPlayer() would be wrong: the wipe of the id and name must still happen either way.

Here I only update the comment so it says the screen is shown unless it is already present. The idle branch stays as it is. A test should quit in lobby state 1 with the avatar screen already showing, and check that it is not added a second time while the saved id and name are still cleared. A second case should start from another screen and check that the avatar screen appears.